Composable lambdas across the UI code are built through an opaque helper, c1.c_2.c and c1.c_2.b, so readers can't tell what these calls do. Each site should instead call the named Compose runtime functions directly, with the same group keys and tracking flags and unchanged behavior.

In SeeMoreGridBuilder, the item content for the LazyVerticalGrid is wrapped with c1.c_2.c(1143121589, true, new SeeMoreItemsRenderer(...)). The name says nothing, and the comment about the key matching the o_2.U call in SeeMoreItemsRenderer is hard to follow without knowing the wrapper builds a composable lambda. From the same pattern elsewhere, c appears to take a key, a tracking flag and a block, and b also takes a composer first. These match composableLambdaInstance and composableLambda in androidx.compose.runtime.internal.ComposableLambdaKt.

I call those fully qualified at every site and keep each key and boolean unchanged. The key must still match what the renderer passes to its trace call, or recomposition grouping breaks. The Loader branch and the other b0_2 arguments stay the same. Other builders, singletons and SearchResultPage change the same way. A test should check that grid items and the loading item still render and recompose as before. I should probably also check that the runtime artifact exposes these functions publicly.